The basic-authentication retry in Connector repeats the same three conditional choices (proxy or server target, proxy or URL site, sent proxy auth or sent auth) several times inside one call sequence. This makes the branch hard to read and easy to get wrong when edited. I want it tidied so each choice is made once, with behaviour unchanged.

When a 401 or 407 comes back with a basic realm, Connector currently evaluates isProxy inline twice for the target (AuthenticationInfo.PROXY or SERVER), twice for the site (proxy or url), and twice for the previously sent credentials (sentProxyAuth or sentAuth). Those conditionals are spread across the calls to AuthenticationInfo.remove and AuthenticationInfo.get and across the identity check that ends the retry. Nothing is broken, but if one copy were changed and another missed, the proxy path could quietly use server values, or the reverse. I'll compute target, site and sent once, just inside the realm check, and pass those locals everywhere.

All three values depend only on isProxy and on fields that don't change during this block, so hoisting them keeps the behaviour the same. The later isProxy branch that assigns proxyAuth or the server auth stays as it is. A test should check that a refused proxy answer and a refused server answer each still remove the right entry, that the user is asked again, and that getting the same object back as the one refused ends the retry.